Two Robolectric help-chat tests, the push-notification test and the end-chat-from-settings test, each repeat the same steps to start a chat and learn its id: wait for the input, send a first text, wait for the server-made message. This duplication should be removed so the tests read more clearly and stay in step.

Right now aPushForTheChatOnScreenShowsNoNotification and endTheChatFromItsMenu both take the chat fragment from the controller. Each waits with idleUntil until the view exists and hcInputView.inputField is shown, then calls send("Hello there"). Each then waits for the first message in messagesAdapter with a positive id and reads that message's chatId. The same five-line block lives in two tests, and any fix to it, such as a change to the readiness check or to how a server-made message is recognised, has to be made twice.

I plan to move the block into one internal extension on HcChatFragment in the shared test helper file, next to openHelpAndFeedback. It will take the text and return the chat id, so both call sites become a single line. Each test file then no longer needs its import of send, and the helper file gains imports for send and HcChatFragment. The behaviour must stay exactly as it is: the same waits, the same first message with a positive id, the same chatId. Both tests should keep passing unchanged.